Many unrelated test classes build GraphQL model fixtures by calling a `model` helper on `AdBreakViewsTest`. This ties social, feed, pages and reactions tests to an ad-break view test class. Fixture construction should come from a neutral, shared test utility that any test can use without depending on ad-break tests.

Right now `SocialPlayerPluginsTest` builds its `GraphQLFeedback` and `GraphQLStory` with `AdBreakViewsTest.model`, passing a class, a type tag, then alternating field keys and values. Many other tests do the same: feed, pages, reactions, gallery and viewer-context tests. They reach into an ad-break test class for something that has nothing to do with ad breaks. Any change to `AdBreakViewsTest` then risks breaking unrelated suites, and readers can't tell what the helper is for. I'm moving the helper into a standalone `Trees` utility and pointing every caller at `Trees.model`, keeping the same argument order and semantics.

I am keeping the signature identical rather than reshaping it into a builder. That keeps each call site a mechanical rename, so no fixture values or type tags change. The numeric keys stay, including -1096498488, -541423194 and -191501435. `AdBreakPluginsTest.video` also looks like a shared helper living in a test class, but I'm leaving it alone for now. No new test is needed beyond the existing ones compiling and passing unchanged. I still need to check `AdBreakViewsTest` itself and any remaining callers.